Several Web Dynpro classes still set up their static logger by looking up their own class by its name string, using a per-class cache field and helper. This is verbose boilerplate, repeated across the generic repository classes. It breaks if a class is renamed or moved. Each logger should be obtained directly from the class itself.

Today VariantView builds its logger Location through a ternary on the static field cachedClass. When the field is null, it calls classForName with the literal string "com.sap.tc.webdynpro.repository.generic.VariantView" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces VariantView's own Class object. A class literal gives the same thing with no string to keep in sync with the package and class name, and it cannot fail at runtime. Once the logger uses VariantView.class, nothing else in the class probably needs cachedClass or classForName, so I drop both.

They are package-private statics, so I should check that nothing else in the package reads them before deleting. VariantsList, SimpleSearch, DatabaseLayerPersistence and the InternalTreeBrowserInterfaceCfg and InternalDummyBrowser classes get the same treatment. In InternalDummyBrowser, the IWDTransparentContainer and IWDFlowLayout lookups in wdCreateUITree also become class literals. A test should confirm that each class still initialises and that its logger's Location name matches the fully qualified class name.